The live match fragments use bare numeric literals where Android framework constants exist. Examples are a zero passed as a ColorDrawable color for the list selector, a zero as the toast duration, and a zero as the request method. Readers have to know what each zero means. The goal is to make these calls self-describing without changing behaviour.

In MatchTextLiveFragment's findViewById, lv_details_txt gets its selector from new ColorDrawable(0). The zero is an ARGB int, which means fully transparent, so the selector highlight is hidden. The behaviour is fine, but the intent is invisible. The sibling fragments have the same pattern: MatchScoreLiveFragment and MatchOodsLiveFragment set their selectors the same way. They also pass 0 as a Toast duration, and MatchOodsLiveFragment passes 0 as a Volley StringRequest method. I'll use Color.TRANSPARENT here, which needs the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so the compiled result is the same. I prefer it to a project-local constant because it is the standard, recognisable name.

Other bare zeros in this file are probably worth a look, for example toast durations, which would need the Toast import. There is no runtime behaviour to test. A quick visual check that pressed list rows still show no highlight is enough.